The SMS v2 screens encode the choose mode as bare long literals: -1 for keyword search, 0 for all messages, and millisecond spans for one, two and four weeks. The list cache cap of 2000 is also written inline. The same magic numbers are repeated across the list proxy, the chooser, and the backup and restore fragments. Some are written as 7 * 24 * 3600 * 1000l and rely on comments to explain the long-overflow risk. I want each of these values defined once and referred to by meaning everywhere, so the screens cannot drift apart and future edits don't reintroduce int-overflow mistakes.

Right now SmsListProxy branches on smsChooseType == -1L for keyword mode and == 0L for all messages, and treats anything else as a span back from now. SmsChooser makes the same -1/0 comparison on chooseMode. In the proxy's paging code, 2000 appears in five places. When loading earlier rows, the merged list is trimmed with subList(0, 2000). When appending later rows, the tail is kept with subList(size - 2000, size) and offset is advanced by the overflow. The fragments pass 604800000L, 1209600000L, 2419200000L, 0L, -1 and -1L, or compute 7/14/28 * 24 * 3600 * 1000l inline. Nothing ties these together, so a typo in one screen would quietly pick the wrong mode.

I'll put named long constants in a shared SmsConstant class in the smsv2 util package: keyword, all, one week, two weeks, one month (28 days), and the cache limit. Every caller will import it. An enum would read better, but the adapter, proxy and chooser all take and compare a raw long whose non-sentinel values are real time spans. Constants keep those signatures and behaviour unchanged, while an enum would force reworking the span arithmetic. The restore fragment passes a plain int -1, which widens to a long now. Using the long constant removes that ambiguity. The constants must be declared as long with the exact values, especially the 28-day one, which exceeds Integer.MAX_VALUE. Once they are named, the overflow comments can go.

Behaviour must not change, so a test should check that each constant equals the literal it replaces. It should also check that trimming still keeps the first or last limit items, and that offset grows by the dropped count, for example 2150 items adding 150. Other callers still using raw literals need a search.